The offers screen's view model exposes a "list visible" flag, but that flag actually controls the empty-state view. The misleading name makes the show/hide logic hard to follow. Rename it so the flag, and everything that drives it, reads as the empty-state visibility it really is.

In ViewOffersFragment, the listVisible LiveData is observed by setContentVisible. That method only toggles binding.offersEmptyState between VISIBLE and GONE. In ViewOffersViewModel, showList() is called on the branch where there are no offers but the add-offer screen is not opened, and it sits alongside hideAddButton. hideList() runs when offers are posted, when coming soon is shown, and in showInitialState. So "list" means the empty state everywhere, and the names say the opposite of what the UI does. I could flip the boolean's meaning to fit the old name, but that would invert every call site and risk bugs. A pure rename keeps the behaviour the same.

I'll rename the LiveData to emptyStateVisible, the view model helpers to showEmptyState and hideEmptyState, and the fragment method to setEmptyStateVisible. The null check in the fragment stays. OffersSettingsTest calls getListVisible(), so it must switch to getEmptyStateVisible(). It should still assert that the value is false in the coming-soon case.